The use cases hand results back to the main thread through a project-local `UiSchedulers.main()` helper instead of the standard RxJava Android main-thread scheduler. This extra layer duplicates what the Android RxJava library already provides. We want every use case, including the biometric availability and multi-action ones, to use the library's main-thread scheduler directly, so the codebase has one clear, conventional way of reaching the main thread.

`BiometricAvailabilityUseCase` returns `CallableCompletable` chains. In its default variant the session save both subscribes and observes on `UiSchedulers.main()`. Variant 0 subscribes on `SchedulersProvider.background()` and observes on `UiSchedulers.main()`. `MultiActionUseCase` follows the same pattern: background work, then delivery through `UiSchedulers.main()`. I want to remove that indirection and call `AndroidSchedulers.mainThread()` at each site. Only the import and the scheduler expression change. The background scheduler from `SchedulersProvider` stays as it is, and so do the thread choices per variant. The default variant keeps both subscribeOn and observeOn on the main thread, and I am not changing that behaviour in this pass.

I could route main-thread access through `SchedulersProvider` instead, but the aim is to use the library scheduler directly. Other use cases probably reference `UiSchedulers` too, so I need to search for every remaining caller before the helper can be dropped. Tests that stubbed `UiSchedulers` will need the RxAndroidPlugins main-thread hook instead. A test should confirm that results still reach the observer, and that a null input in the default variant still fails on unboxing before anything is scheduled.